The callback classes split out of GiftFilesManageSystem, and the repository that wraps it, call the manager by member names that probably no longer match its API, logging in particular. They should all call the manager through one consistent set of names. Log text and download behaviour must stay exactly as they are.

ZipVerifyCallback logs both outcomes of the zip check through GiftFilesManageSystem.logInfo. Each message carries lock.fileId and only the last three path segments of the zip. On success it hands the zip, the task and the still-held lock to owner.onDownloadVerified. On failure it calls reportDownloadFailure. The same logInfo calls appear in Md5MatchCallback, ZipVerifyErrorCallback, GiftEffectHandler and the manager's own unzip and cleanup code. The repository uses setConfig, getGiftResList, getResDir and downloadRes.

I am moving every caller to the manager's names: log, initialize, getGiftResUrl, getGiftFileLocal and requestGiftFile. I am not keeping logInfo as an alias, because that leaves two entry points for the same thing. In this file only the method name changes. The message strings, the branch on success and the lock hand-off stay the same. releaseLock becomes internal, probably so that these callbacks can release the lock on their failure paths. Where this file does that after reportDownloadFailure still needs a look.

A test should pin down three things. The log text and the path trimming stay identical. A verified zip reaches onDownloadVerified without the lock being released. A failed check reports the failure.